AdsTest checks the banner on the main, map and sight screens, but the sight page's banner is covered by SightTest. The sight-page check should move there, leaving AdsTest with only the main and map banners, the interstitial and the ads-free case. That keeps each screen's behaviour tested in one place.

Today the banner test in AdsTest starts MainActivity, checks its banner, opens the map through showOnMap and checks that banner. It then calls onItemClick twice and launches SightActivity each time. The banner is expected to be VISIBLE for a sight built with sight(true) and GONE for sight(false). That second half tests the sight screen, which belongs with SightTest. Keeping it in both places splits one behaviour across two tests. So I cut the method down to the main and map checks, rename it to theBannerShowsOnTheMainAndMapScreens, and change the class comment to point to SightTest for the sight page.

Before dropping the onItemClick calls, I need to confirm that SightTest really asserts both the visible and the gone case. Otherwise coverage is lost. The interstitial and ads-free tests further down are probably untouched, but I should check that nothing in them relied on the removed launches. MapTest is also being moved onto ListsTest's start and database helpers in this same round of cleanup.